The native ad agent misbehaves in several timing and reuse cases. A splash skipped before its picture arrives can still report a successful open after the close. The dialog icon sometimes lands after the title text instead of before it. A dialog view cannot be shown again after it is closed and reloaded. Opening a banner twice makes it reload more often than every 30 seconds. The message ad reports exposure at load rather than at open. Two message ads loading at once can end up with missing images. Each case should behave the same every time.

Most of these faults depend on timing, so the tests need to control when an image arrives. A file URL resolves at once, which hides every race. I plan to add a helper, `gatedImageUrl`, to `Fixtures`. It serves the same PNG from a loopback HTTP server but holds each response until a `CountDownLatch` opens. I also need a `waitFor` overload that takes a timeout. One check has to show that something does not happen, and waiting the full five seconds for that is wasteful, so I will wait one second instead. I will add a `pos-slow` strategy backed by fill `g5`, and refill it in each test with the gated image in whichever slot that test needs.

For the splash, the case is a skip that comes before the picture. The test waits until the splash container has a click listener, clicks `skip_view`, and only then opens the gate. After that, `openSuccess` must never appear. The final statuses must be exactly `LoadSuccess` followed by `openFail`, no first exposure may be reported for `pos-slow`, and the splash manager's entered count must come to 5 across the whole test. The fix for this lives in the splash code, and I still need to look at how the late image callback checks whether the splash has already finished.

`NativeDialogView` posts its icon from a background thread and calls `addView(icon)`. The icon therefore goes before or after the text block depending on when the task runs. Inserting it at index 0 makes the order fixed, and the test will wait for the head to have two children and check that the first one is a `RoundImageView`. Reuse fails for a different reason. `showAD` calls `setContentView(rootContanier)` while the container may still belong to the earlier dialog, which probably throws because the view already has a parent. Detaching the container from its parent first fixes it. The test drives a real `NativeDialogView` through load, show, `cancleAD`, load again and show again. It uses a proxy listener to count `onADLoaded` calls, and at the end the latest dialog must be showing.

In `OPPONativeAgent.openBanner`, every call does `postDelayed(runnable, 30000)`. Two opens therefore queue two reloads, and each of those queues another, so the banner keeps reloading twice every 30 seconds. I will call `removeCallbacks(runnable)` before posting, because one pending reload is the intended state. Keeping a "scheduled" flag would also work, but it could drift from what is actually queued in the handler. The test opens the banner twice, and after the first 30-second idle expects `openBanner` to be logged exactly three times. I will also make the "not valid" branch report `onADTJ` and `openFail`, so the caller always receives a result.

Message ads share the field-level `msgAQuery`, and banners share `mAQuery`. Each load overwrites the field, so when two loads overlap, the image from the first one goes through the AQuery bound to the second view. Making each AQuery a local variable bound to its own view removes the sharing. The test loads two messages on `pos-slow` and waits until the success log count has risen by two. Only then does it open the gate. Both messages must reach `LoadSuccess`, and the first one must open with a bitmap in `img_big`.

For message exposure, the test checks that no first exposure is reported for `pos-t` after the load, and that one is reported after `openMsg`. The reporting probably happens at load time now, so I need to find where it is called and move it to the open.